The hand-written GraphQL adapter for a display site and its customize areas, in ViewingHistoryMonthlySummariesQuery, is written against opaque, unreadable names like X2.a_2, b3.f_2, y0, O0 and X2.f_2.a. Nobody can tell from the code which methods read and which write, or what helper each call is. That makes it risky to keep the read and write paths for customizeAreas in step. Rewrite it against the real Apollo adapter API so it reads like the other adapters. Its behaviour stays the same: both fields are required on read, and list elements go through TypenameAndAreaListAdapter.

Today DisplaySiteAndAreasAdapter implements X2.a_2<CustomizeAreaList>. It reads in a(), taking a b3.f_2 reader and an X2.k_2 scalar-adapter holder, and writes in b() with a b3.g_2 writer. On read it loops over reader.y0(responseNames). Index 0 goes through X2.b_2.a.a, which is plainly the string adapter. Index 1 goes through X2.b_2.a(X2.b_2.c(TypenameAndAreaListAdapter.instance, true)), a list of object-wrapped elements. Any other index breaks the loop. Missing fields fall back to X2.f_2.a(reader, name). The write side calls O0 for each field name and repeats the same adapter chain. The behaviour is fine. The problem is that the names hide meaning, so the comment's warning to change the read and write lines together is hard to act on.

I'm mapping each name onto Apollo's public API. X2.a_2 becomes Adapter, X2.k_2 becomes CustomScalarAdapters, b3.f_2 and b3.g_2 become JsonReader and JsonWriter, y0 becomes selectName, and O0 becomes name. X2.b_2.a becomes StringAdapter, X2.f_2.a becomes missingField, and the nested wrap becomes obj(true).list(). I could keep the old names and only add comments, but that leaves the code tied to whatever those aliases resolve to. The sibling adapters, DisplaySiteCustomizeAreasAdapter, DisplaySiteCustomizeAdapter and TypenameAndAreaListAdapter, are moving to the same Apollo names. Matching them keeps the whole package consistent, so I'm doing that.

The obj(true) flag has to stay on both fromJson and toJson. It carries the buffering behaviour that TypenameAndAreaListAdapter relies on when it rewinds the reader before the fragment read. Dropping it on one side would break that element adapter. The fallback order stays the same, with displaySite checked before customizeAreas. The private constructor and the companion object stay untouched. This only compiles if TypenameAndAreaListAdapter is also migrated to the Adapter interface, which it is. Its CustomizeArea property is now __typename rather than typename, so any other code that builds that type probably needs a look. The remaining X2-based adapters in the project probably need the same treatment.

A test should round-trip a CustomizeAreaList through toJson and fromJson. It should check that displaySite and every customizeAreas element, including __typename and the fragment, survive intact. Two more tests should check that a payload missing displaySite, or missing customizeAreas, reaches missingField with exactly that field name.